The IronSource rewarded-video loader reports to the wrong caller, or more than once, or not at all. An "unavailable" signal that arrives while an ad is still loading counts as the one answer a preload gets. A preload that finishes init can be answered twice. A video requested on a loader that was preloaded never hears its show, reward or close. When init fails, for example because no IronSource key is configured, a video request just hangs. Each request should get exactly one answer, sent to the caller that is waiting now, so that games do not stall or double-count rewards.

Today the loader keeps a single RewardListener, created by whichever of preloadAd or loadVideoAd runs first. It is registered with IronSource and never pointed anywhere else. Its `loaded` flag lets only the first availability change through, whatever its value. So an early `onRewardedVideoAvailabilityChanged(false)` while the ad is still loading uses up the one answer, and the real "available" that follows is dropped. I want the gate to open only on the first change to available. A false change should simply be ignored, not forwarded and not counted.

The preload path has the opposite problem. When initIronSource succeeds, the onSuccess callback runs runCheckAvailable, which already answers the preload callback. The SDK then fires its own availability change, and the listener answers the same callback a second time. Clearing `rewardListener.loaded` inside that onSuccess closes the gate, because the check has already done the listener's job. Related to this, QfqIronSourceManager sets `isInitSuccess` only after calling `listener.onSuccess()`. Anything in that callback that asks for init again would start a second init. I'll set the flag first, so that a re-entrant call is answered at once.

The listener also has to follow the caller. I'll keep the rule that later preloads report to the first callback. loadVideoAd, however, should put its own VideoAdListener into the existing RewardListener, because the show, reward and close events belong to whoever asked for the video. I considered building a fresh RewardListener for each request, but there is only one registration with IronSource. Swapping the target inside the registered listener is the smaller and clearer change. The comments on preloadAd and on `loaded` need to describe this new behaviour.

For the uninitialised branch of loadVideoAd, the code passes null to initIronSource, so a failed init never reaches anyone. I'll pass a listener whose onFailed calls reportError with the video listener. Its onSuccess stays empty, because the show still comes from the availability change, as the comment there explains.

The test should pin all four cases. First, a RewardListener fed false, true and true should answer its callback exactly once. Second, with `isInitSuccess` reset through reflection and the ironsource platform config removed, a played video should produce "error 13400 code:13900,message:is secret key is empty". The config list has to be restored afterwards so that later tests still work. Third, a preload followed by a manual availability change should give one answer, not two. Fourth, a video played on that same preloaded loader should hear show, reward and close in that order. Elsewhere I'm also fixing small things that turned up along the way: `_token` was filled with the manager object rather than the token, getRegisterTime now returns 0 before the config loads, and there are tests for init without a device id and for a cached ad with no loader.